The editable release collection screen no longer lines up with the set of collections it is meant to show: a wish list, favorites and finished releases. Its view model still uses the old collection kinds and an argument-reading helper that the other view models are dropping. Each collection should load from its proper source, and a missing argument should fail clearly.

Today EditableReleaseCollectionViewModel reads "editable_release_type" through a requireArgument(savedState, key) helper called from BaseViewModel. It then switches over CHARTS, FAVORITE and WISHLIST to choose between releaseSource.releaseRepository, catalogSource.favoriteService and collectionSource.releaseRepository. The enum now holds WISH_LIST, FAVORITES and FINISHED, so those branch names no longer match. Other view models such as NorleRelViewModel, BookshelfViewModel and BookmarksViewModel are moving to a SavedStateHandle extension, requireArgument(key). I'll read the argument the same way and cast it to EditableReleaseType, as those classes do with String. I'll keep the fetch calls in each branch unchanged and only rename the branches. WISH_LIST takes the releaseSource branch, FAVORITES keeps the favorite service, and FINISHED takes the collectionSource branch.

The `when` is an expression, so the compiler forces a branch for every constant. That is why I'm mapping names rather than adding an else. The extension throws IllegalArgumentException when the key is missing or null, instead of passing a null along. I still need to check that the fragment that builds this screen's arguments stores the new constants. A test should check two things: each of the three types reaches its intended source, and a missing "editable_release_type" throws with the message "Argument 'editable_release_type' can't be null".